The creator hooks on the parcel creators are named misleadingly. `createParcel` actually builds and returns the field-holding parcel from a select value, and `readValue` reads the item that pairs with `writeItem`. The names should say what each hook produces, so implementers don't mismatch the read and write sides.

Today every `OptionalFieldCreator` and `EnumActionCreator` subclass overrides `createParcel`, which takes a `SelectField.SelectFieldValue` and wraps it in a new field inside the parcel. The optional creators also override `readValue(Parcel)`, which reads back whatever `writeItem` wrote. The comments here already call it the counterpart of `writeItem`, yet the names don't line up. I am renaming them to `createField` and `readItem`. That matches the write side, and it describes what the wrap step builds: the field, with the parcel as its holder. Renaming only the overrides would break the `@Override` annotations, so the abstract declarations in the two base creator classes probably have to change as well.

Every subclass has to follow: Name, Device, AppInfo, TextPair, LanguageField, ValuePair, and the enum-based ones like CameraMode, IntentMode, BuzzerSound, EggClockTime, AndroidTV and Briroto. There may be more I still need to find. The bodies stay untouched, including the read order in `readItem`, so how data moves through the parcel doesn't change. The compiler will catch any override I miss. A round-trip test, writing a field to a parcel and recreating it through `CREATOR`, should show the values come back equal and in order.